On the search screen, picking a result whose description is "null" shows the description of whatever was opened before, because the old text is never cleared. The keyboard also does not reliably appear when the screen opens. Details screens should show an empty description when none exists, and the keyboard should come up for the search box every time.

In the setup, openKeyboard() runs before searchView is assigned from findViewById(R.id.searchView). openKeyboard probably works on searchView, so at that moment it would see an unset field and either do nothing or fail. I still need to check that. The smallest fix is to call it right after the assignment. That keeps the rest of the setup order the same, and I don't have to touch openKeyboard itself.

In the click handler, the description assignment for both movies and series has an empty statement in its "null" branch. ViewMovieDetails.description and ViewEpisodes.description are static, so they keep the last item's text and it leaks into the next details screen. I'll set them to "" in that branch instead of skipping the assignment. I could reset them earlier or somewhere central, but this keeps the change local and follows the existing if/else. The comment about the "null" case gets updated to match. The field-count requirement and its ArrayIndexOutOfBoundsException stay as they are. A test should open an item that has a description, then one with "null", and check that the description is empty in both the movie and the series paths. It should also check that opening the screen focuses the search view with the keyboard.